The overtime test waits for the wages screen by polling until its first multiplier label reads "1.50倍". If the label never gets there, the wait just hangs or times out with no clear message. The test should wait on a real loading signal and then assert the label value plainly.

Right now the test in OvertimeTest clicks tv_wages, gets the wages activity and calls waitFor until tv_multiple1 equals "1.50倍". That folds the wait and the check into one. If the multiplier is wrong, the failure shows up as a stuck or timed-out wait instead of a readable assertion mismatch. I want the wait to track the screen's data setup instead. That setup probably writes an "isHasWages" entry to SpUtils once wages data is ready. Waiting until SpUtils.getData(app, "isHasWages", null) is non-null gives a readiness condition that does not depend on the value being checked.

Once that returns, I assert with assertEquals("1.50倍", text(wages, R.id.tv_multiple1)). A wrong multiplier then fails with a clear expected/actual message. One thing I still need to confirm is that the flag is written after tv_multiple1 is filled, not before. Otherwise the assertion could race. Nothing else in the test changes. The later steps that type into et_basis_wages and check the toasts stay as they are.